The now-playing screen gets out of sync with the playback service. It checks repeat mode and the last seek position in the fragment's own local preferences. The service and the player screen keep those values in the cross-process store. So the repeat button can show the wrong state, the playlist can scroll on song change when repeat-one is active, and the paused seek bar can start at zero. The album art also never loads, because the image loader is given the audio file's path. The screen should show the same repeat, position and artwork state the service is actually using.

Right now this fragment reads two kinds of state in two different ways. It reads `current_song_id` and `current_song_pos` through `MultiprocessPreferences.getReader(j())`. It reads `repeat_mode` and `current_song_seeked` through `prefs`, the fragment's local preferences. The playback service runs in its own process, and it and `PlayerFragment` read and write `repeat_mode` and `current_song_pos` through `MultiprocessPreferences`. So `prefs` probably never sees their writes. That matches the symptoms. The `songChangeReceiver` check against 2 (repeat-one) uses a stale value, so it can scroll the playlist when it shouldn't. The repeat icon and background setup in the bind path can show the wrong mode. The progress and time text restored after binding come from a `current_song_seeked` the service never updated in that store.

The fix is to read every playback-state key through the multiprocess reader, the same way `current_song_id` is already read here. I considered writing these keys into both stores so the local `prefs` reads would still work. That would give two sources of truth and more chances for drift. The other files are moving to `getReader` for both reading and editing, so I'll follow that. I'll leave `prefs` in place for theme keys like `button_bg` and `button_bg_selected`. Those are UI settings in the app's own store, not playback state.

The second problem is in the two places that fill the header from `MediaUtils.getSong`, and the playlist adapter. The Picasso-style call `t.a(j()).a(new File(song.path))` hands it the audio file, so it always falls back to `album_art_blank`. The song model is changing too. Duration in milliseconds becomes `durationMillis`, and the formatted string becomes `duration`. There is now an `albumArt` path, which I'll load instead, like the new album grid does. So every use of `durationMs`, `durationText` and `path` in this file has to switch, including `songs.get(position).durationText` in the adapter. Other callers of the song model and `MediaUtils.getSong` probably need the same renames, and I still need to check those.

For edge cases, `albumArt` may be empty or point to a missing file when a song has no artwork. The album grid turns a null art column into an empty string. I should confirm `getSong` does the same, because `new File(null)` would throw. With an empty path, the placeholder should appear. `getReader(j())` is called inside a broadcast receiver. If the fragment is detached when a song-change broadcast arrives, `j()` could be null. That risk already exists for the `current_song_pos` read, so I'm not changing the lifecycle handling here. `getProgressPercent` with a zero duration is another edge, but that is existing behaviour too.

A test should set `repeat_mode` to 2 through the multiprocess store, send the song-change broadcast, and check the playlist doesn't scroll. With modes 0 and 1, it should check the repeat button gets the matching background. It should also store a seek position through the service path, rebind, and check that the time text and seek bar reflect it. Finally, with a song whose art path exists, the header image should load that file rather than the placeholder.